Several callbacks and adapters still carry explicit casts on values whose static type already matches. Examples are the String cast on the chosen background image URL, the casts on JsonUtil.getBean results, and the Fragment cast in the pager adapter. These add noise and hide the real types. They should go, with behaviour unchanged.

In the background-image callback, a random index in the range zero to size minus one is picked from bean.getImages(). That element is cast to String before it goes to x.image().loadDrawable. The cast exists because getImages() was probably once treated as a raw list. If it now returns a list typed to String, the cast does nothing. The same pattern shows up where JsonUtil.getBean(result, SomeBean.class) is cast to its own class, and where fms.get(position) is cast to Fragment. I am only dropping the casts. I am not rewriting these calls, because the goal is cleanup and not new behaviour.

The main risk is that the casts are not actually redundant. getImages() must return List<String>, getBean must be generic in its class argument, and fms must be typed as a list of Fragment. Otherwise compilation fails or picks an overload I did not intend. I still need to check those signatures. The checks on status, nulls and an empty list, plus the random pick, stay as they are. The callback should still load one of the returned images and set it as the viewPage background.